The event upload interceptor's success log should show the real HTTP status code of the response; today it calls an accessor with an unclear name. Building the upload URL should also follow the config-based convention the upload interceptors are moving to, so the code stays readable and consistent.

Right now `EventHttpInterceptor` joins the incoming events with `failCacheList` and builds the request URL through the top-level `urlBuilder(aegisConfig)`. It adds the `collect` and `events` path segments and puts the whole batch into a `payload` query parameter as JSON. On response it logs `response.H()`, whose meaning is unclear, and then clears the fail cache. I replace that call with OkHttp's `response.code`, so the log states the HTTP status plainly. I also switch URL construction to call `urlBuilder()` on `aegisConfig` as an extension. That reads better, and it matches how the config is passed around elsewhere.

The extension on `AegisConfig` has to exist. Any other callers of the old free function need moving too, which still needs a look. `IUploadInterceptor` is becoming generic in this rework, as `WhiteListInterceptor` now shows with `UploadLogRequest`. So this class's declaration probably needs a matching type argument. A test should pin down that the request path is `collect/events` with the JSON `payload` parameter holding both new and cached events. It should also check that the success log carries the numeric status code.